The events screen, a Fragment, leaks its view hierarchy after it is destroyed and recreated, for example on back-stack navigation. Data-binding observers outlive the view, and the relevant-events list keeps references to the old view. The screen should release everything view-bound when its view goes away, so memory is not retained and updates do not reach dead views.

In onViewCreated the binding's lifecycleOwner is set to the fragment itself (this). A Fragment's own lifecycle outlives its view: when the view is destroyed and later rebuilt, LiveData observers attached through the binding stay active against the old binding. That retains the old view and can push updates into views that no longer exist. In onDestroyView the adapters of rvRelevantEvents and rvEvents are nulled, along with _adapter and _adapterRelevant, but rvRelevantEvents keeps its layout manager. A layout manager holds a reference back to its RecyclerView, so if the layout manager instance is kept around elsewhere, probably set up during view creation, the old RecyclerView and its context can be retained.

My fix is to use viewLifecycleOwner for the binding, so observers stop exactly when the view does, and to clear rvRelevantEvents.layoutManager next to its adapter. I still need to check whether rvEvents uses a layout manager that needs the same treatment. A leak check across repeated navigation to this screen and back should show no retained UIEvents view.